Registering a new VIP member from the member-add screen binds the server's reply to the login reply model, which is the wrong shape for a member registration. The registration call should be typed with the member reply model so that it matches what the endpoint actually returns. The user-facing behaviour should stay as it is: the progress dialog closes and the success callback fires.

Right now `MemberAddPresenter` subscribes to `daMaiHttpService.registerVip(vipRequest)` with an `HttpResponseObserver<BaseHttpResponse<LoginResponse>>`. It imports `LoginResponse` from the `base.httpbean` package. The success handler ignores the payload. It only dismisses the progress dialog and calls `mView.vipRegisterSuccess()`. So the wrong type does no visible harm today, but it misstates the contract. It will also stop compiling once `registerVip` declares its real return type. That is probably why this belongs with the other generic-type corrections in `PayPresenter`, `DaMaiHttpService` and `HomeFragment2`. I should still check that `registerVip`'s declared observable type agrees with `MemberResponse`.

I'm switching the observer's generic parameter and the `success` signature to `BaseHttpResponse<MemberResponse>`, taken from `bean.http`. The other option is to leave it loosely typed or fall back to a raw type, but that only hides the mismatch. The handler body does not change. The parameter name `loginResponseBaseHttpResponse` is now misleading, but it is harmless. Other references to `LoginResponse` in this file still need a look before I drop the import. A test only needs to pin down that a successful registration still dismisses the dialog and triggers `vipRegisterSuccess`.